In the manage-books dialog, ticking one book's checkbox and scrolling can leave the wrong books selected. Recycled rows seem to carry state from their previous book, so removal could hit books the user never picked. Separately, the header sometimes stays hidden after the user list changes. The book-title sort also misbehaves when two books both lack a title.

When a recycled row is bound, getView resets the checkbox with setChecked from checkedBooks. The listener from the previous bind is still attached, though, so the reset reaches it and adds or removes the old (book, user) pair. Reusing row 0's view for a checked row 1 can therefore change the selection set. Clearing the listener with setOnCheckedChangeListener(null) before the reset means only the listener this bind attaches later sees user clicks. I prefer that to guarding inside the listener.

In the data-setting method, hideHeader is only ever set to true. Once one or no users have books, the header stays hidden even after more users show up. Assigning h <= 1 directly fixes that. BookTitleComparator returns 1 when both titles are null, which breaks the compare contract, so it should return 0 there. BookshelfBookAdapter's comparator has the same flaw. A test should bind row 1 into row 0's recycled view and assert that getCheckedBooks() still holds exactly one entry.